The fishing page tests are hard to read because many lines spell out full package paths, such as the wharf search page, its binding, the wharf, boat and spot beans, the my-spots tab, the marked-point bean, the editor action constant and Robolectric's activity controller. The long names hide what each assertion checks. This is part of a wider tidy-up of the app's tests, which also gathers the shared map-chart setup in the support class. The tests should refer to these types by their short names and keep exactly the same behaviour and coverage.

In FishingPagesJobsTest, several tests name types by their full package path right in the body. wharfSearchListsTheWharvesFound builds a com.example.seafishinglibrary.ui.page.WharfActivity and takes its SeaWharfActivityBinding. It fires android.view.inputmethod.EditorInfo.IME_ACTION_SEARCH three times, and it casts adapter items to com.example.seafishinglibrary.data.bean.WbarfDto in three places. The fishing-boat tests cast to the fully qualified BoatShipBean. The vessel test declares an org.robolectric.android.controller.ActivityController. The my-spots test builds a cn.zallavia.android.searchlibrary.data.bean.CollectionPointBean and looks up the fully qualified MyFishingSpotFragment and SpotBean. Nothing is wrong at runtime, but each of these lines wraps or reads poorly. The long names bury the value being checked, for example that the first wharf is 霞浦码头 at latitude 26.88.

The fix is to import each of these types once and use its simple name in the bodies: WharfActivity, SeaWharfActivityBinding, WbarfDto, BoatShipBean, MyFishingSpotFragment, SpotBean, EditorInfo, ActivityController and CollectionPointBean. I'll place the new imports next to the existing ones after backend.Server. The file's other imports stay untouched, so the diff stays small. I'm not adding static helpers or rewriting the tests, because that would mix a readability change with a behaviour change.

Before adding each import I need to make sure no other type with the same simple name is already imported. Otherwise javac rejects the single-type import or the name binds to the wrong class. The main ones to check are ActivityController and CollectionPointBean, since the second comes from the search library rather than the fishing library. EditorInfo and the seafishinglibrary beans are probably fine, but I'll confirm by compiling. Where a simple name would be ambiguous, I keep the qualified form instead of forcing an import.

The vessel test is where I have to be careful. I'll only shorten the ActivityController type itself. RecreationalFishingVesselActivity stays fully qualified inside the generic type argument, in the buildActivity call and in the awaitStarted call. Switching those is a separate step that I won't take here. The other fully qualified reference, androidx.viewpager.widget.ViewPager in the my-spots test, also stays as it is.

The same tidy-up touches other test files. The chart() helper, which builds a MapView, waits for the marine chart style to load and returns the MapboxMap, moves from ShipJobsTest into AppTestSupport as a public static method. SosJobsTest uses it through a static import instead of its own inline copy, and both files drop their MapView imports. ShipJobsTest still uses MapboxMap elsewhere, so that import stays. SosJobsTest no longer needs it, so it goes. None of this affects FishingPagesJobsTest, but it all needs to compile together.

Since nothing changes at runtime, no new test is needed. The existing tests are the check. The wharf search must still show one 霞浦码头 result. A second keyword must still load 10 results, then 11 after loadMore, and switching back must give one result again. The boat lists must still hold 浙岱钓6号 and 浙岱休2号. The vessel tab must still show 浙岱钓7号 after the screen turns. The my-spots second tab must still show 北礁石 with the ViewPager on item 1. A clean compile of the test sources is the important signal, because an import clash would surface there and not as a failed assertion.